At start-up, once the privacy agreement is accepted, the main screen should load the AI status. That status shows the Discover tab's AI button and, after the splash video closes, the AI prompt, which a later splash should not show again. Today nothing triggers this load after the splash decision.

Today GameShowAdsViewHelper decides whether to show the splash (PlayEmptyControlActivity2) and only reports that through the ResultCallback, so the main screen builds its tabs underneath. Nothing asks for the AI status at that point. MainFirstFragment does subscribe to AiStatusWrapper, but nothing in this path posts one. I want this helper, right after the callback runs, to post whatever InstanceHolder.FACTORY.create() produces on the default EventBus. InstanceHolder then has the main screen load the AI status. I post after the callback so the splash decision and the tab setup come first. Posting regardless of `shown` probably keeps the AI status load from depending on whether the splash was registered.

The fragment may not be subscribed yet when the status arrives, so its AiStatusWrapper subscription has to become sticky. Otherwise the event could be lost. The prompt must only show once the splash closes and not again on a later splash. That logic probably sits elsewhere and still needs a look. A test should sign in, agree to privacy, and build MainActivity. It should then check that the AI button becomes visible and that rl_promote stays gone until the splash is skipped, after which rl_promote shows.